The generated payment-provider fragment mappers, MinimumAmountMapper among them, take their reader parameter as the opaque type `Kd.a_2` instead of Apollo's `ResponseReader`. This is unclear to readers and out of step with the `ResponseFieldMapper` interface they implement. They should declare the reader with the standard Apollo type.

Today MinimumAmountMapper implements `ResponseFieldMapper<PaymentProviderFragment.MinimumAmount>`, and its `map` takes a reader of type `a_2` imported from `Kd`. It hands that reader straight to the `MinimumAmount` constructor. The name says nothing about what the reader is, and it sits oddly beside the Apollo `ResponseFieldMapper` import. I am switching the parameter to `com.apollographql.apollo.api.internal.ResponseReader` and swapping the import. The body and the class doc stay as they are.

This can't be done in one file. The sibling mappers (PaymentProviderMapper, IconMapper, PromptMapper, MaximumAmountMapper and others) and the ShareBet and menu mappers get the same retyping. In files that already import `ResponseReader`, I drop the `Kd.a_2` import outright. Where doc comments mention an `a_2` reader, I reword them. I also need to confirm that `PaymentProviderFragment.MinimumAmount` has a constructor that accepts a `ResponseReader`, because otherwise this won't compile. A build, plus a test that maps a `MinimumAmount` response, should confirm the signature matches and parsing is unchanged.